Query-flow helpers are loose top-level functions today. Callers reach them through the generated file class. The flowOn helper also bypasses them and calls the coroutines library directly. I want every query-flow operation reached through one named entry point, so the Java callers stay consistent and are easier to follow.

MediaUiHelpersKt has two helpers that reach this code in different ways. flowOn hands straight to kotlinx.coroutines.flow.FlowKt.flowOn. mapToList calls QueryFlowsKt.queryRows, the facade class for the top-level functions queryChanges, queryRows, queryRowOrNull and queryRow. DispatchedFlow, QueryFlow and ScopedFlow also go through QueryFlowsKt. I am moving these functions into a QueryFlows object and marking each @JvmStatic, so Java can call QueryFlows.queryRows and the rest directly with no INSTANCE. I am also adding mapOn, which wraps flowOn, so the flowOn helper goes through the same object instead of calling the library itself.

Every QueryFlowsKt call site has to switch at the same time, or the build fails once the facade is gone. That covers the two helpers here and the three Flow classes, and any other callers still need a look. Behaviour should not change: mapOn is only flowOn, and the query functions keep their bodies. A test should pin down a few things. flowOn still moves the upstream onto the given context. mapToList emits one list per run. queryRow still fails with NullPointerException on an empty result.